Paying a water bill from the cost screen can crash when the server answers with an error, because the reply is read before its error code is checked. The payment should start only on a successful reply whose returned content matches, and an error should not crash.

Right now onSuccess in CostActivity reads json.getString("row") and builds a JSONArray from it before it looks at soapRsp.errcode. The json parameter is marked @Nullable, and an error reply probably has no usable row, so the failure path can throw before the errcode check is reached. I will move the errcode == 0 test to the top so that all parsing happens inside it. A null check on json alone would not be enough, because a non-null error body would still be parsed as if it were a success.

The gate before UPPayAssistEx.startPayByJAR also looks wrong. It null-checks con but then calls content.equals(cost.getContent()), so the guard does not protect the value that is dereferenced. I will compare con.equals(content) so the null check covers the receiver. I should confirm how con and content are set in the lines between the two spots.

A test should check two things. An error reply must not crash and must not start payment. A matching success reply with a tn must still launch PayActivity.